The splash-screen analytics events (get started, sign in, skip for now) are still imported as loose top-level constants. The event definitions now live grouped under MobilityAppEvents, and this file needs to reference them there so it compiles and tracks the same events as before.

This file imports SPLASH_GET_STARTED, SPLASH_SIGN_IN and SPLASH_SKIP_FOR_NOW directly from the eventtracking.events package as top-level symbols. The events have been gathered into MobilityAppEvents, and other callers now reach them through it. The reset-password code imports MobilityAppEvents.ACCOUNT_RESET_PASSWORD, and the login and reset presenters call MobilityAppEvents.SCREEN_SIGN_IN.track() and MobilityAppEvents.SCREEN_RESET_PASSWORD.track(). If the old top-level constants are gone, this file's imports break the build.

I have two options. I can import MobilityAppEvents and qualify each use, or I can import the nested members by name. Importing the members keeps every call site in the body unchanged, so the edit stays limited to the imports. The event names do not change, so what gets tracked should stay the same. I still need to check that no other file imports the old top-level names. A test should confirm that tapping get started, sign in and skip for now still fires the same splash events.